Extracting a contact's e-mail address handles MECARD and vCard 2.1/3.0/4.0 results through its own per-format logic, separate from the shared field lookup. It should read EMAIL through that same lookup, so that it keeps matching the other contact fields.

Today getEmail switches on getResultType(). For CONTACT_MECARD it calls getFieldValue(scanResult, "EMAIL"). For the three vCard versions it splits the content with splitContent and runs findFieldWithSeparator on "EMAIL" with ':' as the separator. Any other type returns null. That second vCard path can drift from whatever getFieldValue does for vCards, such as parameter handling or line splitting, so EMAIL may parse differently from other fields.

My plan is to make getEmail a single call to getFieldValue(scanResult, "EMAIL"), with a comment saying it covers both MECARD and vCard and returns null for other types. That depends on getFieldValue really branching on the vCard types and returning null for non-contact types, which I still need to confirm before relying on it. Tests should cover EMAIL from a MECARD, from each vCard version including a parameterised EMAIL line, and null for a non-contact result.